The dispatching lambda's mode 3 is documented and typed as a call to InfoScreen.render taking Qp, DG0 and WW0 values, and several slots elsewhere in it are typed as Gg0. These names are unclear and hide what the lambda actually restarts. Mode 3's three arguments plus a composable body are really a material3 colour scheme, shapes and typography feeding MaterialTheme, and the Gg0 slots are Compose Modifiers. The lambda and its comment should state the real Compose types and the real target, so readers can follow it and the compiler can check that callers pass matching values.

Today DispatchingLambda holds four untyped Object slots and picks a call by mode. The mode-1 constructor takes an Av owner, a Function0, a Gg0 and a Function1, and invoke casts the second slot back to Gg0 before handing everything to jf0.G. Mode 3 casts first, second and third to Qp, DG0 and WW0 and calls InfoScreen.render with the ComposableLambda owner. The default branch casts first to Gg0 for OV.g. Every path except the one that applies `| 1` to the result of interleaveBits rebuilds the flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and that stays the same.

The trouble is that these type names mean nothing to a reader, while the shapes of the calls do. A color scheme, shapes, typography and a composable content lambda restarted with a composer and changed flags is exactly material3's MaterialThemeKt.MaterialTheme. The Gg0 slot sits where a Compose Modifier normally goes in both jf0.G and OV.g. So I'll cast mode 3 to ColorScheme, Shapes and Typography and call MaterialTheme directly, and type the mode-1 constructor parameter and both Gg0 casts as Modifier. I'll also fix the constructor comment so it says mode 3 goes to MaterialTheme.

I could keep the unclear wrapper types and only document what they mean, or relax the casts to Object. Neither lets the compiler check that callers pass what the target function expects. Using the library types keeps casts and callee signatures consistent. This matches the retyping in the nearby lambdas, for example ComposeContentLambda now naming TimePickerState and Alignment, and ActionLambda naming its view models.

The casts run only when invoke is called during recomposition. So a caller that still builds a mode-3 instance with the old kinds of values would compile against the Object constructor and fail with a ClassCastException later. Mode is still taken as given, and anything outside 0 to 3 still falls to OV.g. The LayoutData cast in that branch is left alone. Beyond this class, jf0.G and OV.g probably need their parameter types changed to Modifier to match. Every site that calls the mode-1 constructor must pass a Modifier. Every site that builds a mode-3 instance through the six-argument constructor must pass a ColorScheme, Shapes and Typography in that order. InfoScreen.render and its Qp, DG0 and WW0 types may then have no users left, and that still needs a look.

A test should build a mode-3 instance with a real ColorScheme, Shapes, Typography and content lambda, invoke it inside a composition, and check that the content renders under that theme. Another should check that a mode-1 instance and an out-of-range mode both accept a Modifier and return Unit without a cast failure.